The fixed-location confirmation screen extends a class named `e` and calls methods named `a` and `f`, so nobody can tell what it inherits or what those calls do. It should read as an ordinary support-library activity using the standard names for its base class, toolbar setup and title change. This makes the screen maintainable and keeps it compatible with shared helpers that take a standard activity type.

Right now the activity extends `e` and stores itself in a field typed `e`. In `onCreate` it passes the toolbar to `a(...)`, and in edit mode, when the "edited_loc" extra is present, it calls `f().a(R.string.edit_location)`. By their use, these are the support base activity, `setSupportActionBar`, and `getSupportActionBar().setTitle`. Nothing else in the class can be read clearly while these names stay opaque. I'm switching the base class, the import and the `activity` field to `AppCompatActivity` and using the real method names. I'm not keeping the short aliases and adding comments, because `UiUtils.enableActionBarUp` is moving to accept `AppCompatActivity`, so the field type has to match anyway.

Behaviour should stay the same. The toolbar still becomes the action bar before `enableActionBarUp` runs. The edit-mode title still only changes when the extra is present. The title call runs after the toolbar is installed, so `getSupportActionBar()` should not be null there. The rest of this class probably has more short-named calls that need a look. A test should cover both paths: new-location mode keeps the default title, edit mode shows the edit-location title, and up navigation is enabled in both.